The splash screen crashes with a NullPointerException when the server response is null and the error dialog tries to read its instant message. Separately, the "google.message_id" extra is never actually cleared from the launch intent, so a handled push notification can be processed again. Both should be fixed.

In the failure branch of the response handling in FlashActivity, an AlertDialog is built with setMessage(response.instantMessage). That branch can probably be reached when response itself is null, for example after a network failure, and then the dereference throws before any dialog appears. I want to guard only that read: pass the message when response is non-null, otherwise null. The dialog still shows with the icon and the OK button, just without message text. I am not restructuring the surrounding condition; this is the narrowest fix.

In the push-extras handling, getIntent().getExtras().remove("google.message_id") has no effect, because getExtras() returns a copy of the Bundle, so the intent keeps the key. Calling getIntent().removeExtra("google.message_id") changes the intent itself. A test should check two things: a null response shows the dialog without crashing, and after handling, the intent no longer contains "google.message_id".